The certificate-saving code names the output file `myPath`, which suggests a path string when the variable is actually the certificate `File`. The name should say what the value is, so the save-and-scan logic reads clearly. Behaviour must stay exactly the same.

Right now the save routine builds a `File` from the app-specific "Certificates" directory and the name `Certificate_$date.jpg`, and stores it in `myPath`. It then opens a `FileOutputStream` on it to write the JPEG and passes it to `Uri.fromFile` for the media-scanner broadcast. "myPath" sounds like a `String` path, and that is confusing right next to `strDirectory`, which really is a string. So I'm renaming it to `certificateFile`, which names both what the object is and what it holds. Other vague names in the project, such as `p0`, `metersToCover` and `isMonthlyUpgraded` in other classes, are getting the same kind of cleanup.

This is a purely local rename. The variable never leaves the `try` block, so no callers or other files depend on it. The directory, the file name pattern, the JPEG quality of 100, the flush and the broadcast all stay as they are. No new test is needed beyond confirming that the project compiles and that saving a certificate still writes the file and triggers the scan.